The video community detail list adapter no longer lines up with its play-list base adapter, which now follows the quick-adapter conventions for binding items and holding its list. The detail list should build again and keep binding and resolving the current video as before.

Right now the adapter overrides bindItemView and calls super on it before running onBindExtras, bindPlayerItem and bindClickListeners. getCurrentBean takes size2() as a position, bounds-checks it against dataList and returns that element or null. The base BasePlayListAdapter is probably moving to BaseQuickAdapter's own hooks, so the bind entry point becomes convert and the backing list becomes data. That leaves this override and the dataList reference pointing at members that no longer exist. The VideoCard holder is being renamed in the same pass, with viewHolder and videoPath as its new field names.

I could keep a bindItemView shim in the base class, but a second name for the same hook only invites confusion. So I override convert, keep the super call first so the base still binds before the extras, and read from data. The check stays as it is: a position that is negative or not below data.size still returns null. Any other caller of dataList, or of the old VideoCard field names, probably needs a look too. A test should pin down that the current bean resolves correctly at the edges of the list and that the extras still get bound.